The doc search item click listener implements an app-local child-click interface rather than the adapter library's own child-click listener. The result list's adapter needs a listener of the library's type, so the listener should implement that interface directly.

DocSearchItemClickListener, constructed with a NoteOneDocSearchActivity, implements app.adapter.listener.ItemChildClickListener. Its documented behaviour is that a click on Delete passes a DeleteDocAction to a confirmation dialog (TipDialog) instead of removing the doc, and clicks on other child ids are ignored. The class already imports BaseQuickAdapter, so it works with the quick adapter, but it registers through the app's own interface. I will switch the supertype to com.chad.library.adapter.base.listener.OnItemChildClickListener so the listener can be handed to the adapter directly. The delete and ignore behaviour should not change.

The override signature has to match the library interface. I still need to check its method name and parameters against the current override and adjust if they differ. The call site in the search activity, and anything else that uses the app interface, probably need updating too. A test should confirm that a Delete click still opens the confirmation dialog with a DeleteDocAction and that other child ids are ignored.